When the dispatcher handles message kind 14 for an OrderStep, it casts the parent controller's current child manager to ChildPage. That cast fails whenever the child manager is not a ChildPage. Showing a child page from an order step should work with whatever navigator the parent controller actually holds.

Today, case 14 in MessageDispatcher reads orderStep.parentController.processor.childManager at call time and casts it to ChildPage before passing it, with the index, to showChildPage. The existing comment assumes it is always a ChildPage whenever this kind fires. That assumption is the fault. The manager is probably whatever navigator the parent controller currently holds, so the cast throws when it is anything else. I could add an instanceof check and skip non-ChildPage managers, but that would silently drop the request. The better fix is to change what showChildPage expects and cast to the order-level listener type. I'm assuming that is the common contract the navigators share, which still needs checking.

This means changing OrderStep.showChildPage's parameter type in its own file. Every navigator that can sit in childManager then has to implement OrderEventListener. The ChildPage import goes away here if nothing else uses it. A test should fire kind 14 with a childManager that is not a ChildPage and assert that the child is shown at the given index.